The small helper tasks and handlers around the enterprise screens use meaningless parameter and local names such as str, str2, parse, and a parameter named after its type. That makes the code hard to read and review. Each name should say what the value is, with no change in behaviour.

In HintLoadTask the constructor takes the enclosing EnterpriseProductOrJobAdd under a long type-derived name and stores it in outer. In run, the hint text picked from proMsg or jobMsg, depending on isProduct, sits in a local called str. That local is logged and then handed to HintShowTask, whose own field is already called message. I'll name the constructor parameter outer to match its field, and call the local message so it lines up with what HintShowTask stores. Nothing else in the method changes: the null check on enterpriseHint stays, as do the log tag and text and the post to uiHandler.

The same renaming runs through the sibling classes. Each constructor parameter takes the name of the field it fills, such as productId, jobId, secondKey, enterpriseId and joinedUrls. Locals become url, uri and joinedUrls. Renaming parameters and locals changes no signatures, so no caller needs editing. No new test is needed beyond confirming that everything compiles and that the hint still shows the same text as before.